Some comments in this class name members that no longer exist. They mention ServiceBinder.serviceRef where the code reads ServiceBinder.service, and isSamePlaylist where the comparison is isSameAs. Readers following those comments look for identifiers that cannot be found. The comments should name the members the code actually uses.

In onServiceConnected, the comment says the service hands itself over through ServiceBinder.serviceRef. The very next statement casts the binder and calls service.get() on a field named service, so the comment is out of step with the code. The same drift appears in the Javadoc that explains how a freshly loaded playlist is handed to the service. It describes a "different playlist" as one that is neither the same instance nor isSamePlaylist. The comparison elsewhere in the project is isSameAs, for example in isPlayingCurrent in a sibling activity, whose comment is being corrected the same way. Probably the members were renamed and the comments were never updated.

I am only changing the names in these two comments, not the code. The behaviour they describe still matches: the null-reference caveat and the same-instance-or-equivalent rule. The sibling activities carry similar stale names (hasUrl, setPlaylist), and those are corrected alongside this one. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.